Creatures rendered with CreatureRenderer never appear in the world. The renderer already chooses between the GeckoLib model, when the local model pack is available, and the fallback renderer, but that choice is never used to draw the entity. Each creature should be drawn by whichever renderer is currently selected.

CreatureRenderer extends EntityRenderer. Through current() it picks geo when LocalModelAvailability.isAvailable(name) is true and fallback otherwise. However, render itself is not overridden, so Minecraft calls the inherited EntityRenderer.render, which does not delegate to either renderer. The selection exists but no drawing passes through it. The fix is to override render with the full signature (entity, yaw, partial tick, PoseStack, MultiBufferSource, packed light) and forward to current().render. Calling current() on every frame matters. If the renderer were chosen once at construction, later reloads of LocalModelAvailability, or the player switching config, would have no effect until a restart.

A test should build a CreatureRenderer whose fallback records each entity it draws. With no local model, rendering a werewolf should reach the fallback exactly once. After reloading availability with a resource present, the next render should go to the geo path instead. FormAnimatable's getTick probably also needs to return the transformed entity's tickCount so that GeckoLib animates it.